The class holding the process-wide ad unit IDs and per-placement flags is called AdManager2. The name says nothing about what it holds and is easy to mix up with AdManager. It should carry a name that reflects its role as the ad settings store, with every caller updated and behaviour unchanged.

In the splash path, LocalizedBaseActivity calls getConfig().fetchAndActivate() on AdManager2 and hands the result to a RemoteConfigCallback that wraps AdStateCallback kind 1. The class holds the remote config accessor, the progress dialog, the ad unit IDs such as interSplashId and nativeHomeId, and isScreenAdEnabled. Next to AdManager, which this file also imports, the suffix "2" hides what it is for. I am renaming it to AdSettings instead of merging it into AdManager. A merge would mix two responsibilities and would be a larger change than a rename needs.

This is a pure rename, so every reference has to move with it. That covers this import and the fetch call, RemoteConfigCallback's reads and writes, InterstitialAds' static adUnitId initializer, the Kotlin callers in MainActivity, SoundActivity, SettingActivity and the native-ad loaders, and the Java IntroActivity. Any remaining reference probably still needs a project-wide search. A test should confirm that the splash fetch still populates the IDs and that the build has no leftover AdManager2 symbol.